The starter mission list web screen no longer builds against the shared code it depends on. Its overrides for the toolbar and page title do not match the base activity. Its calls into the view model, the back dispatcher, the intent factories, the dialog builder and the analytics helper use signatures those components do not offer. I want the screen brought back in line with the current APIs so the module compiles. Each mission effect should still open its destination above the home tab, back should still work, and the update popup and log events should still fire.

Right now the activity overrides `toolbar2` and a non-null `pageTitle: String`. The web view is wired with `viewModel::dispatchIntent`. It reacts to `BackEffect` by calling `onBackPressedDispatcher.l()`, which is an unclear name and not something the dispatcher provides as far as I can tell. Every navigation effect builds its target intent with a named `isMission = true` argument. The brand effect goes through `launchBrandPage`. The force-update dialog is finished with `.build()`, and the three logging helpers pass `this` as the first argument to `logEnumEvent`. None of these line up with the code they call, so the screen fails to compile.

The cause is drift between this screen and the shared pieces around it. The sibling web activities I'm fixing at the same time point the same way. `ConceptPlanningWebActivity` and `ProductRankRuleActivity` move to `override var pageTitle: String? = ...` and a `toolbar` override. `ProductRankRuleActivity` initializes its web view with `dispatchIntent = viewModel::handleIntent` and `activityReference = WeakReference(...)`. So the fix here is to use `toolbar`, make `pageTitle` nullable, and pass `viewModel::handleIntent` into the existing `initialize` call. The weak activity reference and the lifecycle arguments stay as they are.

For back handling, I'll call `onBackPressedDispatcher.onBackPressed()`. That keeps the effect flowing through the dispatcher, so any registered callbacks still run. That is better than calling `finish()` directly, which would skip them.

The factory calls are the delicate part. The factories don't take a named `isMission` parameter. I'll pass their arguments positionally:
- `openSearch(this, false, false, null, SearchNavigator.ContentType.Text)`
- `createIntent(this, null, null, false)` for review writing and ranking
- `createIntent(this, null, false)` for free trial
- `createIntent(this, effect.brandId)` for the brand page, replacing `launchBrandPage`
- `createTabIntent` with two trailing `false` values, for both the shopping tab and the home tab in `startWithMain`

I'm matching these to each factory's declared parameter order. What each positional slot means still needs a look in those interfaces before I rely on it. The old code explicitly asked for mission mode, and that intent no longer appears anywhere in the calls. I'd rather confirm whether one of these flags carries it than assume it does.

Some behaviour stays the same. `startWithMain` still starts the home tab intent first and the mission intent second, so pressing back from the destination lands on home. The shopping branch still launches its tab intent and then closes this screen, as the comment there describes. The update dialog keeps its negative button that dismisses it, and it keeps its cancel-on-back and outside-tap behaviour; only the terminal builder call changes to `.create()`. The logging helpers keep their event names and their `ui_name` bundles: `back_btn`, `force_update_popup_confirm_btn` and `force_update_popup`. Only the leading context argument goes away, which probably means `logEnumEvent` now resolves its context on its own.

A test should pin down the following:
- `BackEffect` reaches the back dispatcher.
- Each `Go*` effect starts exactly two activities, with the home tab intent first.
- The brand intent carries `effect.brandId`.
- The shopping branch finishes the activity.
- The three log helpers emit `SCREEN_BACK` or `UI_SHOW` with the expected `ui_name`.

Beyond that, a successful build of the module is the main check, since the failure is at compile time.